On the IM message list screen, the emoji and album buttons need working behaviour. Tapping emoji should hide the keyboard and open the emoji panel, or close the panel if it is already open. Tapping album should open the photo gallery, or ask for storage permission when it is missing. Taps must be throttled. The invite-to-verify request needs to tell the user the result, using server tips or a fixed success or failure text, and always close its loading dialog. The screen also needs its gift-tips and message-list view models, plus a dialog button that simply dismisses.

The activity already holds nested helper classes that follow one shape. They enter a MethodTrace id, launch a coroutine on Dispatchers.Main from GlobalScope, do UI work inside it, and exit the trace. Delays go through LifecycleScopes tied to the activity. The emoji and album buttons, the invite-verify callbacks, and the view model factories the screen needs do not have handlers of that shape yet. I add them as more nested classes and objects in the same place, so they read like the existing ones and each carries its own trace ids.

For the two click listeners, I check ClickThrottle.shouldThrottle first. If the tap is throttled, I exit the trace and return before any job is launched, so every trace enter has a matching exit. Otherwise I launch the work and attach the job to the clicked view with ViewJobBinder.attachNodeHost, which probably ties its lifetime to the view. The emoji listener calls hideEmotionLayer first, and the album listener calls it right after logging the click. The emoji listener then reads the visibility of messageListSoftInputLayout. If the panel is already visible, it only clears the selection on messageListText, deselects messageListEmoji, and stops there. If not, it takes the panel's context as an Activity, hides the keyboard through the current focus view when one exists, and after a 100 ms delay makes the panel visible and selects the icon. Because that inner launch returns at once, the outer trace exits before the panel appears. I note that in a comment so nobody is confused by the trace order.

The album listener logs the click. If the storage permission check does not return PERMISSION_GRANTED, it requests permission and does not open the gallery on that tap. When permission is granted, it starts GalleryActivity with extra.show.video set to false, extra.use.event set to false, and extra.token set to the activity's hashCode, using request code 101. Whatever handles the gallery result has to match 101, and I still need to check that the result handling in the base activity agrees.

For the invite flow I keep three small callables rather than inline lambdas, matching the surrounding style. The success and failure callbacks read result.body()?.tips. A null body, null tips, or blank tips falls back to 邀请成功 or 邀请失败. Otherwise the server's tips are shown through Toasts.postToast. The third callable holds the IkLoadingDialog and only dismisses it. Since it has to run on both paths, the caller must register it for success and for failure. The dismiss dialog listener is a stateless object, so one shared instance is enough.

Both view model factories ignore modelClass and build GiftTipsViewModel or IMMessageListViewModel with an unchecked cast, which only works when callers ask for that type or a supertype. I document that in a comment instead of adding a runtime check. The gift-tips supplier object returns a new factory on each call. Outside this file, the screen setup has to attach these listeners to the emoji and album views, pass the callbacks to the invite request, and obtain view models through ModelProvider with these factories. That wiring still needs a look.

Tests should pin down the following. A throttled tap launches nothing. An emoji tap with the panel visible only deselects the icon, and with the panel hidden it shows the panel and selects the icon after the delay. An album tap without permission only requests it, and with permission it starts the gallery with the three extras and code 101. The toast text uses the fallback for null or blank tips. The loading dialog is dismissed on both outcomes. Each factory returns its model type.